When the multi-editor page's view is destroyed, the child channels its sub-views register with the node helper (the main editor view, the track view and, when present, the slice bottom view) stay registered. Messages meant for child channels can then still reach views that no longer exist. That leaks the torn-down views and can crash or misbehave if the page's view is rebuilt and registers fresh channels next to the old ones. Tearing down the view should leave the node helper holding none of this page's child channels.

Today, while setting up its views, the flow node calls nodeHelper.addChildChannel three times. It does this for the channel returned when the main view is attached, for childNode01 from mTrackMainView.attachView, and for the slice channel from mSliceView.attachView, which only happens in a conditional branch. The code never keeps these references. onDestroyView only calls super.onDestroyView(), so nothing undoes the registrations. The helper keeps routing to channels whose backing views are gone. If the view is created again, a second set gets added while the first set is still there.

I'll store each channel in a field at the point where it is registered: mMainChannel, mTrackChannel and mSliceChannel. In onDestroyView I'll pass each non-null one to nodeHelper.removeChildChannel and then set the field to null. I could ask the helper to clear every child channel instead, but that might remove channels other owners registered, and I'm not sure a clear-all call exists. Removing exactly what this node added is narrower. I still need to confirm that INodeHelper exposes removeChildChannel with the semantics I expect.

On edge cases: the slice channel is only created in one branch, so its field may stay null, and the null checks cover that. nodeHelper might be null if destruction comes before setup, so I guard on that too. Nulling the fields stops a second onDestroyView from removing the same channel twice. The thumbnail-list comment depends on both the main and track channels being registered before the list is sent, and that ordering stays as it is. A test should create and destroy the view and then check that the helper holds none of the three channels. It should also recreate the view and check that each channel type is registered only once. It should cover the case where the slice view was never built.